The settings screen, like the about, update and web page screens, has no action bar, so there is no visible title and no up button. Users want each secondary screen to show its name with an up arrow that returns them sensibly. In settings, up from a section should go back to the headers list, and up from the headers list should close the screen.

SettingsActivity currently applies the plain AppTheme, which shows no action bar. It puts the headers PreferenceFragmentCompat into android.R.id.content and pushes each section onto the back stack. The only way back is the system back button, and the test walks each header the same way, through onBackPressedDispatcher. I plan to switch to the action-bar theme, turn on display-home-as-up, and route onSupportNavigateUp through the back dispatcher. That way up pops a section first and finishes the activity only from the headers. A plain finish() works for the other single-level screens, but here it would skip the headers. The section title probably already reaches the action bar when a section opens.

When the back stack empties, the title would still show the section's name. A back-stack listener that resets it to drawer_item_settings at a count of zero covers that case. In the test, I want to check two things for every header, that the action bar title equals the header preference's title and that up returns the title to "Settings", and then that the up flag is set and that a final up finishes the activity.